The main navigation scaffold no longer lines up with the screens it hosts. It passes its callbacks and tool details under names that the screen functions apparently do not declare. The detail screen, for example, takes `onAbrirChatIA` and `onAbrirGarantia`, and the settings screen calls `onAbrirConfirmarEndereco`. Because of this the app probably does not build. The scaffold should wire each screen through the parameter names that screen actually exposes, and every navigation action should stay exactly as it is now: opening a tool, saving or cancelling, going back, the AI and warranty chats, logout, and address confirmation.

Each destination in `MainScaffold` builds its ViewModel with `remember` and calls a screen with named arguments: `onOpenTool`, `onBack`, `onSaved`, `onOpenToolChat`, `onOpenWarrantyChat`, `toolBrand`/`toolModel`, `onLoggedOut`, `onOpenConfirmarEndereco`. The screens use Portuguese names, and `DetailScreen` declares `onAbrirChatIA` and `onAbrirGarantia`. Inside `SettingsScreen` the dialog's close handler calls `onAbrirConfirmarEndereco()`. Named arguments that do not match a declared parameter are a compile error, so the host has to follow the screens.

I could rename the screen parameters back to English instead. I won't, because the surrounding code is mostly Portuguese (`onFechar`, `estado`, `erro`, `carregando`), and changing one call site is far less churn than changing many signatures. So I rename the arguments only. Tools gets `onToolClick`. Add-tool gets `onSalvou` and `onCancelar`, and both still pop the back stack, so their order does not matter. Detail gets `onVoltar`, `onAbrirChatIA` and `onAbrirGarantia`. Tool chat gets `marca`, `modelo` and `onVoltar`, still fed from `tool?.marca` and `tool?.modelo`, so a tool missing from the cache still passes null. Settings gets `onSaiu` and `onAbrirConfirmarEndereco`, with `onSaiu` still bound to the scaffold's own `onLoggedOut`. Confirm-address gets `onFechar`.

The bodies of the lambdas stay identical: `Routes.detalhe(it)`, `Routes.toolChat(id)`, `Routes.warrantyChat(id)`, `nav.navigate("confirmar-endereco")` and `popBackStack()`. The route patterns stay as they are, so the existing note about `Routes` having to match them still holds. I have not confirmed the exact signatures of `ToolsScreen`, `AddToolScreen`, `ToolChatScreen` and `ConfirmAddressScreen` from here, so each one still needs a look to be sure the names I use are the declared ones. A default value on a parameter could hide a missing callback, because the call would still compile with the callback silently not wired.

A test should first pin down that the module compiles. A navigation test should then check the following. Tapping a tool reaches `detalhe` for that id. The two detail actions land on `tool-chat/{id}` and `warranty-chat/{id}`. Saving and cancelling in add-tool both return to the previous screen. Logout from settings invokes the outer `onLoggedOut`. Closing the confirm-address screen pops back.